Visibility calls throughout the app pass bare integers such as 0 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. Every such call should state its intent with Android's named visibility values, and runtime behaviour should stay exactly the same.

In this runnable, `activity.layoutFirst.setVisibility(0)` relies on a comment saying that 0 is View.VISIBLE. The same pattern appears across many listeners and runnables, with 8 standing in for View.GONE. The calls work, but a reader has to know the constants by heart. A typo such as 4 (INVISIBLE) instead of 8 would keep the layout space and go unnoticed. The fix is to use `View.VISIBLE` and `View.GONE` directly, which means adding `import android.view.View` wherever it is missing.

I am using the framework constants rather than local named ints or a helper, so there is no new abstraction and nothing can drift. The compiled values are identical, so behaviour does not change. The existing comments that explain the numbers become redundant and can probably be trimmed later. No new test is needed beyond checking that the app still builds and the screens show the same views.